Argument null checks in the measure path of IntermediateMeasureBlock go through a project-local NullChecks helper. The same checks elsewhere in the project are moving to Kotlin's standard runtime null-check helper. This class should use that shared helper too, so there is a single null-check mechanism to maintain and the checks behave the same everywhere.

Today measure_3p2s80s null-checks measureScope and measurable through NullChecks.checkNotNull, passing the names "$this$minWidth" and "intrinsicMeasurable". It then runs the modifier node's measure in its intermediate measure scope. The names are unclear for a measure block, but I keep them exactly so any failure message stays the same. The only thing that changes is which helper does the check. The project is moving its call sites to kotlin.jvm.internal.Intrinsics.checkNotNull, and this class should match. Intrinsics takes a value plus a message string, so the call shape does not change.

I am not adding a wrapper or keeping NullChecks alive as a forwarder. A direct call leaves one code path and lets NullChecks probably be deleted once every caller has moved. I need to import Intrinsics here. I also need to check other files for leftover NullChecks imports, like the explicit one already removed from ThemeActivity, and confirm the Kotlin stdlib is on the classpath. A test should check that passing null for either argument still throws and names the same parameter, and that non-null inputs measure normally.